The threshold graph generator, like other analysis and generator classes, refers to graph library types through cryptic single-letter names such as V and p. That makes the code hard to read and maintain. The types should be referenced by meaningful names (graph, node) wherever they are used.

Right now ThresholdGraphGenerator imports org.calderio.graphml.P.V and org.calderio.graphml.h.p. It holds the result of getGraph2D() in a V variable and the result of getNodeArray() in a p[] array. Nothing about those names says one is the 2D graph and the other a node. The same library now exposes these types as Graph2D and Node, and the sibling classes (DyadCensus, NetworkIndex, NodeConnectivityPairwise) are moving to the readable names in the same sweep. So I change the two imports and the two local declarations here so everything stays consistent.

This is a pure type rename. The clear-and-create loop, the weights array and the rest of the generation logic stay untouched. Because the behaviour doesn't change, the existing generator tests are enough. They should still compile and produce threshold graphs with this.n nodes. I'll look for any remaining V or p references in this file that would no longer resolve.